The accounts start test reaches the sign-in form by faking a tap on a Braze in-app message button. It calls Braze's listener directly instead of going through anything a user can touch. That tells us nothing about whether a signed-out user can actually get to sign-in from home. The test should walk the real route through the app's own screens to the sign-in form, so a break in that route shows up as a failing test.

Today openSignIn waits for GreetingsFragment. It then builds a MessageButton with a URI click action pointing at the signIn deep link and hands it, with an empty InAppMessageModal, to BrazeInAppMessageManager's inAppMessageManagerListener. That simulates a Braze hand-off rather than the UI. It also ties the test to Braze classes and android.net.Uri. The visible path for a signed-out user is home's top-bar profile item, which should lead to the advice screen, adviceLoginFragment. That screen's body now carries the sign-in action alongside registration, guest and the other links, so I want the test to follow that path instead.

The wait has to include the menu item being present: GreetingsFragment plus an element described by analytics_profile. Otherwise the click can race the toolbar. After clicking it, I wait for the advice screen, then click the header_sign_in text. Finally I keep the existing wait for loginFragment showing label_email_login. The Braze and Uri imports then become unused and go. The test pins down that home → advice → login works for a signed-out user.